On the boards-and-messages screen the tab labels come from their own string keys ("ui_boardnmsg_boards" and "ui_boardnmsg_messages"). These should match the wording the community writer uses for boards and messages, so the two screens read the same. The write button there also carries no caption. Users should see a visible, localized label on it (the writer's board subtitle), shown in white, so it is clear what the button does. Tapping it should still open the board writer as it does today.

Right now SetResource fills the two tab labels, nest_main_boardsnmsg_tv_boards and nest_main_boardsnmsg_tv_msg, from "ui_boardnmsg_boards" and "ui_boardnmsg_messages". It then adds a plain click listener to nest_main_boardsnmsg_butt_write, looked up as a generic View. That listener checks IsFreezing and pushes a CommWriterLayoutController of type Boards. The labels use their own keys, not the writer's vocabulary, and the button shows no text. So I am switching the labels to "ui_commwritertitle_board" and "ui_commwritertitle_message", and I am giving the button a caption.

To caption the button I cast it to OverwrappedImageButton, our compound button. I call SetContent(null, JGetString("ui_commwriter_board_subtitle")) and SetTextColor(0xffffffff). I keep the same local reference for setOnClickListener, so the click behavior stays exactly as it is. I am passing null as the first argument, which is probably the image slot. I still need to check how SetContent treats null, and whether the layout already gives that view an image, so it does not lose its icon or crash.

The cast only works if the layout XML declares nest_main_boardsnmsg_butt_write as OverwrappedImageButton. If it is still a plain view, the cast throws ClassCastException when the screen loads, so the layout probably has to change too. I also have to confirm that the three new keys exist in every locale. The two old boardnmsg keys may become unused, and I'll check whether anything else reads them. A test should open this screen and check three things: the view casts cleanly, the caption shows the board subtitle string in white, and a tap still opens the Boards writer when the screen is not freezing.